On the driver-photo page of the insurance claim, pressing "next step" with all six photos added opens the car-photo page. The driver photos are meant to be the last part of the claim. Finishing them should end the claim with a confirmation, not lead to another upload page.

The next_step handler in InsuranceListUpDriverActivity loops over the first six entries of Constant.carList. At the first entry whose isState() is false it shows "请添加完整的个人信息！" and breaks. Only when i reaches 5 and entry 5 is set does it build an Intent for InsuranceListUpCarActivity, start it and finish. So a complete set sends the user on to the car page, which should not happen here.

The smallest fix keeps the loop and its early break exactly as they are. In the i == 5 branch I drop the Intent and startActivity, and instead show a completion message, "资料已全部上传", through JJApplication.showMessage before finish(). I also update the comment so it says the claim ends at this point rather than that the next page opens. The incomplete case has to stay unchanged: the warning appears and the activity stays open. Other screens that still open InsuranceListUpCarActivity probably need a look.

A test should cover two cases. With all six entries marked, tapping next_step finishes the activity, starts no new activity and shows the message. With any one entry unmarked, the warning shows and the activity stays open.